When the handler sends POST data to a URL that has a query string, it moves the query parameters into the request body. Only the first request gets them, though. A later POST from the same handler with fresh data goes out without those parameters. Each POST should carry the URL's query parameters in its body and go to the URL without the query. The handler's configured URL and post data should stay unchanged between requests.

In `run`, when `postData` is non-null, the code finds the `?` in `url` and appends the query to the `postData` field. It then overwrites the `url` field with the truncated URL. Both fields are mutated in place. On any later pass, `url` no longer has a query, so `queryStart` is not positive and nothing is appended. This only works if `postData` still holds the earlier merged string. If the post data is probably set anew for a later request, which `postPending` suggests, that new body goes out without the query parameters, and the original URL is gone for good. There is also a subtler problem: the fields no longer reflect what the caller configured.

I'll compute per-request values in locals. `target` starts as `url` and `body` starts as `postData`. The query is appended to `body`, and `target` becomes the truncated URL. The connection opens on `target`, and `body` drives both the debug log and the bytes written. The fields stay untouched, so each pass derives its request from the original configuration. Appending the query again every pass cannot duplicate it, because `body` is rebuilt from `postData` each time. When there is no post data, `target` is simply `url` and the GET behaves as before. A test should send two successive POSTs to a URL with a query, with different post data each time. It should check that both bodies end with `&` plus the query, that both go to the truncated URL, and that the `url` field still contains its query afterwards.